After a user changes their profile photo, the app clears its cached copies of the old photo by recycling every memory-cached bitmap whose key contains the server's base URL. Any screen still displaying one of those bitmaps then holds a recycled image and can fail when it redraws. The disk-cache cleanup is also keyed on the base URL, not on the photo's own URL. The old photo should leave the caches without becoming unusable for views that still show it.

Right now EditPersonalPhotoTask walks the ImageLoader memory cache and calls recycle() on every bitmap whose key contains ActionRequester.getBaseUrl(). Keys carry size suffixes like "_1x1", so the photo is matched through a substring check. Recycling is the problem. The cache doesn't own those bitmaps exclusively: an ImageView on the personal info screen may still be drawing the same instance, and a recycled bitmap can't be drawn. The fix is to remove the entries from the memory cache and leave the bitmaps alone. Views keep what they show, the next load misses the cache and fetches the new photo, and the garbage collector frees the old bitmap once nothing references it. The disk-cache step currently calls get(picUrl).delete() and then remove(picUrl), both keyed on the base URL. get() can probably return null when nothing is cached under that key. I'll replace both calls with a single remove() on ActionRequester.getUserPhotoUrl(), which is the photo's actual disk key. The Bitmap import then becomes unused and goes away.

For the test, in MainScreenTest I'll put a real bitmap into the memory cache under getUserPhotoUrl() + "_1x1" before going through the pick-and-crop flow. I'll wait for the upload blob and then the "头像修改成功" toast, so the task's cleanup has definitely run. Then I'll assert that the bitmap is not recycled.